Dragging a selection frame straight along a single column of tiles selects nothing, even when a unit stands inside it. The frame should include the tiles under both its start and end corners, so a narrow drag picks up the unit it covers.

In MultipleSelector, the drag's start and end screen positions become tile coordinates by dividing by 32. The x and y loops then step from the start tile toward the end tile and stop when they reach it, using x != end and y != end. That excludes the end tile on both axes. When the drag stays in one column, start x equals end x, so the outer loop never runs at all. Wider drags also miss the last row and column. I'll make both bounds inclusive by running each loop until it reaches end plus the step direction. That keeps the != style and the existing direction handling, and it works for drags in any direction.

A single-cell click now covers one tile instead of none. Whether that matters for the other selection paths still needs a look. The comment on the direction variables should say that both end tiles are included. For the test, I'll use GameScreen.play(3), where the king stands at (17,18). The test drags from (17,19) up to (17,17), so it covers one column in the negative y direction. It asserts that exactly the king is selected.